The AdMob native ad loader sends its loaded ad through a shared `CallbackDispatcher` from the admob package. The success path should report like the other loaders do: log the load's revenue info and return a success result carrying the native ad to this loader's callback.

Right now `forNativeAd` gets a `CallbackDispatcher(adBean, this, 2)`. That is a helper in `com.sysalor.ad.admob` which passes the loaded native ad back to this loader. The other loaders being written report success themselves. The MAX full-screen adapter and the MREC listener, for example, call `AdRevenueLogger.logAdLoaded` and then `callback?.onResult(AdResult.SuccessAdResult(...))`. The native loader should follow the same pattern instead of going through a separate dispatcher class. I'll replace the dispatcher with a lambda. It logs `nativeAd.responseInfo` and hands back a `SuccessAdResult` holding the `NativeAd`, the adBean, code 0 and a success message.

Failures still go through `NativeAdListener(this, adBean)`, so I'm leaving that as it is. The `callback` may be null, so I use a safe call. I need to check whether anything else still uses `CallbackDispatcher` before I remove it. A test should confirm that a loaded native ad reaches the callback as a success whose ad object is the `NativeAd`.